The AePS screen crashes or misbehaves in several everyday cases. Tapping Proceed before a location has been saved or fetched crashes the app. Any balance, withdrawal, mini-statement or retailer-authentication call that gets back an empty body, such as a server error, also crashes, and the progress spinner is left hanging. Balance and authentication requests are written to the log in full, including Aadhaar number and token, and only a short note is wanted there. On a new day, the daily authentication status of the other service (AEPS or Aadhaar Pay) carries over from the day before. It should count as not done.

Several paths in this activity trust data that can be missing. `onProceedClicked` passes `savedLatitude`, `savedLongitude`, `latitude` and `longitude` straight into `Double.parseDouble` and then `Location.distanceBetween`. If any of them is null, for example when the user reaches the screen before a fix arrives or before a location was stored, the parse throws. I'll check all four for null first. If one is missing, I'll show a snackbar telling the user the location was not found and to go back, and return before any distance is computed.

Every Retrofit `onResponse` here calls `response.body()` and goes straight to `getMobileApplication().getResponse()`. Retrofit hands back a null body for non-success HTTP codes, so a server error becomes a NullPointerException inside the callback. The progress dialog is never dismissed either. This affects the balance inquiry, the retailer authentication (`nrBalanceInquiry`) and the three later transaction callbacks, including the mini-statement one. I'll guard each one the same way: show a "Request failed. Please try again" snackbar, dismiss `progressDialog`, and return. I'm choosing to repeat this small guard in each callback rather than add a shared callback wrapper, because the callbacks differ in response type and follow-up handling. A wrapper would touch much more code than the fix needs. One knock-on effect: where a callback logs the response with Gson, the guard comes before that log line.

The request logging in the balance and retailer-authentication calls serialises the whole request object. That includes the Aadhaar number, the token, the Android ID and the coordinates. I'll replace each with a fixed message saying which request was sent, and keep the same `getBalData` tag so anyone filtering on it still finds the entries.

The trickier part is the daily status in preferences. After retailer authentication the code stores "Yes" or "No" under `statusKey`, which is "aeps" or probably "aadhaar" depending on `serviceType`, and then writes today's `date`. There is one shared `date` for both keys. So if yesterday's AEPS status was "Yes" and today the user authenticates Aadhaar Pay, `date` becomes today and the stale AEPS "Yes" suddenly looks current. The fix is this: when the stored date is null or is not `todayText`, also write "No" to the other key before the date is overwritten.

In the success branch, `aepsDate` is already read and compared. The existing comparison only runs inside its surrounding condition, so my new check has to handle null on its own. In the failure branch `aepsDate` is not refreshed, so I'll reread it from `prefs` before comparing. I'll put the extra `putString` before the existing `commit()` of `statusKey` so it goes out in the same commit. I still need to confirm that `statusKey` is always assigned before the failure branch reads it.

Tests should pin down several things. Proceed with any of the four coordinates null should show the snackbar and not crash. Each of the guarded callbacks should dismiss the dialog and show the failure message when the body is null. The log lines should no longer contain the request JSON. On the preferences side, a new-day success or failure for one service should leave the other service's key at "No" and `date` at today. A same-day call should leave the other key untouched.